Two tests in the countdown widget test class repeat the same block of checks: the widget shows captain_ann's Azure Horizon with "1" month, the add-cruise button is hidden, and tapping the widget opens the app's main activity. I want that expectation written once, so the two tests can't drift apart and a change to what the widget shows only needs editing in one place.

One test waits for the countdown after opening My Cruises as captain_ann and then checks a view it already holds. It asserts the ship name, the months number and that add_cruise_button is GONE. It then calls startedActivities(), probably to clear what has been recorded, taps widget_container, and expects exactly NorreRelMainActivity to have started. The resize test ends with the same sequence, run against widgets.getViewFor(widget) after the options update and background work. The tests differ only in which View they check, so I will pull the sequence into a private helper that takes the View. The first test passes its `shown` view and the resize test passes the freshly fetched one. A short doc comment will say what the helper asserts, including that a tap opens the app. The tap check has to stay inside the helper, so the startedActivities() reset must come before the tap, or an earlier launch could leak into the list.

The removal step that follows in the first test still uses `shown` and `main`, so both stay as they are. The test behaviour itself does not change. I am doing the same thing in the excursion booking tests, where the day-pass setup is repeated in the same way.